In the order list adapter, the row's index is copied into an extra final local whose only job is to be captured by the action-button click listeners. The copy adds noise and a comment that no longer explains much. The listeners should read their row through the adapter's position directly, with tapping a row's buttons still confirming that same row's order.

Today `getView` copies `position` into `final int index` and both anonymous `OnClickListener`s read `list.get(index)` for "tRepleaseId" and "tRepleaseUserId". They store these in the `id` and `Userid` fields before opening the two-button dialog, so the confirm handler still knows the row. The alias exists only so an inner class can capture the value. If `position` is itself capturable, the alias is redundant. That means either it is declared `final` in the `getView` signature or it is effectively final under a Java 8+ source level. I still need to check which applies and keep the other files' build settings in line with it. Then I can drop `index` and have both listeners read `position`. The comment changes so it says the listeners capture `position`.

The semantics stay the same. The captured value is fixed when the view is bound, just as `index` was, and the list lookup still happens at tap time. This covers the listeners in both places `index` was used. Nothing else in the method changes: the text fields and the `statetype` switch, where 1 shows `ll_bt` and 2 hides it, stay as they are. A test should check that tapping a row's button sets `id` and `Userid` from that row's map entries, including after the view is recycled for a different position.